The parameter names in the MyTargetService interface don't match what the methods take. fetchJoiningTargets, getHeTargetList, fetchMyTargets and publishTarget have names like targetId, type, title and extra, but they are actually given paging offsets/sizes, a member id, or publish fields such as end time and balance. Callers and implementers are misled. The interface should say what each argument really is.

Today MyTargetService declares fetchJoiningTargets(targetId, type, ...), fetchMyTargets(targetId, type, data, ...), getHeTargetList(targetId, userId, type, ...) and publishTarget(title, content, resources, extra, ...). The implementation in RemoteService uses different names. fetchMyTargets there takes offset and count and passes offset into FetchMyTargetsTask with a fixed 20. getHeTargetList takes offset, count and status, passing the first two into MemberTargetListTask. Its first argument is really the member whose targets are listed, so I'll call it memberId, then offset and size. For the paging methods I'll use offset and size, matching fetchJoinedTargets and fetchWonTargets, which already use that form. publishTarget becomes content, endTime, balance, resources.

Renaming parameters doesn't change any signature type, so callers still compile. RemoteService's overrides should use the same names so the two don't disagree. The related TargetService and WalletServiceImpl get the same cleanup. The size argument still seems to be ignored in favour of 20, but that is a separate fix. I'm not changing behaviour here. There is nothing for a test to check beyond compilation. Existing tests of these calls should pass unchanged.